Daily counts of shown ads (feed, reward video, self-rendered native, and all ads) are handed to the task manager's load callbacks, but they are not reported as events under each task's priority. The counts should go out as events so they can be tracked.

Both anonymous LoadCallback implementations in AdTaskManager receive the adSystemId string in onLoaded and pass it, together with task.getPriority(), to SyncManager.getInstance().record. With the new counter tasks (AdShowCounter and its feed, reward and native subclasses), that string is now today's show count. The counter's own documentation says the callback reports the count as the event of the task's priority, so record is probably the wrong call. I intend to switch both call sites to sendEvent with the same two arguments. I will not add a separate reporting path inside each counter, because the manager already owns the callback and the priority.

SyncManager needs a sendEvent(int, String) method, and I still need to check whether it exists or must be added. Both call sites must change together, or one kind of task will still fall back to record. A test should load a counter through the manager and verify that sendEvent receives its priority (for example 2 for reward or 4 for feed) and the count as a string, and that the count starts again at 1 on a new day.